Rotating the chapters screen while its chapter list is still loading leaves two problems. The loading dialog stays up after its screen is gone. When the request from the destroyed screen finishes too, every chapter shows up twice in the list. After a rotation, the screen should list each chapter once and not leave a stray loading dialog. The subjects screen has the same fault and needs the same fix.

Right now onCreate creates a fresh ProgressDialog and clears StaticData.ChaptersDetails. The success handler then only calls addAll with FrontPageData.Chapters on that shared static list. The old comment assumes one screen fills the list once. A rotation breaks that assumption. The destroyed activity's request is still in flight, and the new activity has already cleared the list and started its own request. When both responses land, the chapters are appended twice. Nothing dismisses the old activity's dialog when that activity is destroyed either, so it outlives its window. I could try to cancel the request on destroy, but it is simpler and more robust to clear the list right before addAll in the handler. Then whichever response arrives last leaves exactly one copy. I keep the clear in onCreate so stale rows from an earlier visit disappear immediately. I also add onDestroy to dismiss progressDialog. A late response that dismisses it again probably does no harm, but that path still needs a look.

ClassTestActivity gets the same two changes for SubjectsDetails. InquiryActivity and Selection_Activity get a null-guarded dismiss in onDestroy. A Robolectric test should rotate the subjects screen mid-load and check that the old dialog is closed. It should also check that the new screen lists each subject once and that SubjectsDetails holds exactly that count.